Dialogs in the game already offer things to buy, such as "You have lost all lives :( Do you want another 5?", but the main game class cannot start a purchase for the dialog the player answered. A screen should be able to ask the game to buy what a given dialog offers. The result, paid or not paid, should come back to that screen, tied to the dialog that asked. The game class also needs to build again now that base and dialog members it uses have been renamed.

Today M only shows dialogs. Their ids are kept in the static difficulty slot through setDifficulty and getDifficulty, and BubbleMapScreen's handleDialogResult reads that slot to tell which dialog it is handling. Nothing in M reaches the new payment Controller. So a "yes" on an offer dialog has nothing to start. M also still uses names that are gone: ChoiceDialog.yesNoOptions and defaultOptions, loadAsset, ticks and changeState. AppState now has tickCount, and the rest have to follow their new names, loadImage, enterState, yesNoButtons and okButtons. I expect to confirm those against the other files.

I'm adding one public entry point on M that takes the dialog id. It stores the id with setDifficulty, the way every other dialog does, so the screen can link the answer to the offer. Then it hands the product number to the Controller. I get that number from the existing mapKeyToAction. I still need to check that it turns each offer dialog id into the right product, since Controller.pay expects a product from 1 to 12. I create the Controller lazily and keep it in a field. One instance then serves every purchase, and nothing payment-related is built when the player never buys. I'm not letting each screen build its own Controller. It needs the AppState as its display, and M is the natural owner.

The answer comes back through display.onCommand, with 1 for paid and 2 for not paid. The screen-side handling probably still needs a look to make sure it reads the difficulty slot before the -1 reset in handleDialogResult clears it. A test should check three things. After a request, getDifficulty returns the dialog id. Two requests share one Controller. The product passed along is what mapKeyToAction gives for that id.